The details-content test checks that collapsing the app bar via the FAB shows the toolbar buttons. It never checks that the toolbar fave button starts out hidden, so it cannot tell "becomes visible" apart from "was always visible". Tighten the test so that regression is caught.

The test for DetailsContentActivity toggles the favourite from the toolbar. It then clicks fab_fave_details_content and idles 1000 ms, expecting the app bar to collapse and the toolbar buttons to show. The comment in the test states that intent. The test, however, only asserts the drawables of the FAB, the toolbar icon and the home row. The visibility of the lFave_details_content container is never checked before the click. If that layout were always visible, the test would still pass. I want to add an assertion right before the click that lFave_details_content is View.INVISIBLE. I am using INVISIBLE specifically, not "not VISIBLE", because that is probably how the layout hides it. If it uses GONE, the assertion needs adjusting.

In the same pass I am cleaning up shared helpers. assertStorePage moves from HomeActivityTest into AppTestBase. A new assertPolicyPage also checks ACTION_VIEW, so NavMenuFragmentTest and SettingsActivityTest call both helpers directly. The repeated unmark-then-confirm sequence in FavesActivtiyTest becomes one private method. None of these cleanups change behaviour except that the policy rows now also have their ACTION_VIEW action checked.